The menu layout code is hard to follow because several names say the opposite of what they hold. In the menu panel, the field called `x` is really the vertical top of the item area, `baseY` and `currentY` are the title's horizontal position, and `getDuration()`/`duration` on menu items are item heights, not times. The shared menu images are named only by letter (`iconA`, `iconB`, `iconC`, `iconE`), so nothing says which is the title band or the normal, disabled or row item background. Please give all of these names that match their meaning, with no change to behaviour.

The panel's constructor takes `px`, `pbY` and `ptY` and stores them in `x`, `baseY` and `titleY`. `x` is only ever used vertically. When there is a title, it is pushed down by `iconE.getHeight()`, and the layout code sets `contentY` to `x`, or to `x` plus half the spare area, before assigning each item's `offsetY`. `baseY` goes the other way. It is copied into `currentY`, which is passed as the x argument of `drawImage` and `drawString`, and eased from `slideOffset` (set to `-DeviceConfig.screenWidth`) during the slide animations. Callers pass `(screenWidth - iconE.getWidth()) / 2` for it, which is a horizontal centring value. Even the existing comment reads "the title x eases … toward baseY", so the names and the comments already disagree.

The item side has the same problem. `totalHeight()` and the positioning loop add up `m.getDuration()` plus `gap`. The spacer items in the multiplayer menus multiply `duration` by 9 to push the first real item down. Both only make sense as heights. The image names are worse: `iconE` is the band drawn behind the panel title and results heading, `iconA` and `iconB` are the enabled and disabled label backgrounds in `ScrollingLabel`, and `iconC` is the row image in `ScrollText`. A reader has to trace each letter back to where it is drawn to learn what it is.

I could just add comments, but the comments are already there and the names still mislead anyone reading a single expression such as `currentY + (iconE.getWidth() >> 1)`. Renaming fixes that wherever the names appear. So I'll rename the panel's `x` to `top` and `baseY`/`currentY` to `titleX`/`currentTitleX`, and rename the constructor parameters to match. `titleY` keeps its name, since it really is vertical. On the item base class, the height accessor and field lose the "duration" name, and the letter images get names for their roles: title band, item image, disabled item image, row image. I'll also rename the local `iconTest` spacers to say they are spacers, and update the comments that mention the old names.

This has to be a pure rename. Every expression keeps its arithmetic. `padding` is still half the difference between the band height and the font height, plus 3. The title still reserves one band height from `areaHeight`. A negative spare area still pins the items to the top, and an empty panel still gives a total of `-gap`. The ease formulas in both slide directions stay the same apart from the names, so the title still lands exactly on its resting x when the phase clamps at 1023.

The base class renames reach past this file. `ScrollingLabel`'s width and fit calculations and its background rendering use the item images. `ScrollText` prerenders and draws with the row image. The canvas code uses these names in the scrolling-text offset, the results heading, and the three multiplayer menus built in `keyPressed`. Any other subclass that overrides or reads the height accessor or field also needs updating. A missed override would probably compile as a new, unrelated method and quietly break the layout, so I need to search for every override, not just every call.

For checking, a clean compile catches most leftover references. Beyond that, a layout check should pin down that a titled panel starts its items one band height lower, that centring gives `top` plus half the spare space, and that a spacer's height is nine times the default. For the title, the animation should end at the same x as before and the text should stay centred over the band.